The test helper that seeds a seller's product builds the product record by hand, duplicating what the backend's publish flow stores. If that flow changes, test products quietly drift from real ones. Test products should be built the way publish stores them, while keeping the helper's chosen stock and original price.

Right now `Deals.product` assembles a map itself through `Call.ok`. It sets name, title, price, an `oriPrice` of double the price, both stock counts, `ON_SELL` state, the seller id, a main image and an images list from `Records.image`, freight "0" and a description. It then inserts the map into the `products` store. That is a second copy of what group C's publish writes, so the two can drift apart. I'd rather call the backend's own creation path, `backend.ProductCommands.create`, with the store, seller, name, price, no description (null) and the image URL. Then only the fields the tests care about get overridden: both stock counts set to the given stock, and `oriPrice` set to price times two.

I still need to check some things. Does `create` already insert into the store and return the live stored map, so that my `put` calls reach the record that reads will see? If it returns a copy, the overrides would be lost. I also need to confirm it sets `ON_SELL` and a zero freight the way the old code did. Once it's in, the `Call` and `Records` imports are unused, so they can go. A test should seed a product and then read it back from the store, checking the stock counts, the `oriPrice` and that the product is on sale.